In ClassroomDetailsAdapter, the `buildReplay` helper uses the meaningless local names `s` and `s1` for the reply recipient and the reply text. This makes the method hard to read and maintain. Rename them to descriptive names. The rendered reply output must stay exactly the same.

Today `buildReplay` copies `receivename` into `s` and `text` into `s1`. It replaces either one with an empty string when it is null. It then builds a StringBuffer with a colored `<font color='#4bc0e6'>` span, " 回复 ", the name and " :", appends the text, and passes the result through `Html.fromHtml`. The logic is fine, but `s` and `s1` say nothing about what they hold, so a reader has to trace back to the parameters. I'll rename them to `name` and `content`. That mirrors their roles without shadowing the parameters.

I could go further and drop the locals, or collapse the null checks into ternaries. I'm keeping this to a pure rename so the behavior, including the null-to-empty handling and the exact markup, is plainly unchanged. Nothing outside the method refers to these locals. A test should pin down the output for null and non-null inputs, and it should match the current output exactly.